The contact-selection code uses placeholder or misleading names. Here the roster list is called `buddies`, a name that clashes with the dive-buddy lists kept beside it, and parameters elsewhere are named `n` or `keyword2`. Rename these so the code says what each list holds, with no change in behavior.

ContactSaveRunnable takes the roster that ContactLoadTask has already filtered by type and calls it `buddies`. It passes that list to LocalDataDao.saveFriendList and then broadcasts the refresh-home-friends action. In this feature "buddies" already means the DivePartnerBean lists, and ContactLoadTask clones one of those. Two lists with the same name make it easy to think the runnable saves dive partners rather than contacts. Naming both the field and the constructor parameter `contacts` matches the name I'm giving the same list in ContactLoadTask.onSuccess, where `n` becomes `contacts`.

This is a rename only. The save call, the broadcast action string and the owner's context all stay as they are. The other places that get the same treatment are ContactSearchWatcher, ContactItemClickListener, the getList_Buddy helpers, SelectedBuddyView.loadBuddies and TourTypeLoadTask's constructor parameters. A test only needs to confirm that the saved list and the broadcast behave exactly as before.